The shared `setState` reducer in our view models is moving from a receiver-style lambda, where `copy(...)` is called on an implicit `this`, to a plain lambda that takes the current state as its argument. The login screen and the other auth and invite view models must build against that shape again. None of their state transitions may change. The goal is reducers that read clearly and name the state they copy.

Today every `setState` call in `LoginViewModel` relies on the current state being the implicit receiver. Examples are `copy(mobile = event.value, mobileError = null)` for `MobileChanged`, `copy(isLoading = true, error = null)` before the login call, and `copy(error = result.toUiError())` on `AResult.Error`. Once the reducer receives the state as a parameter, those bare `copy` calls no longer resolve against the state. Each one has to become `it.copy(...)`. I prefer the explicit parameter over keeping a receiver overload. Handlers like `setMobile(mobile: String)` elsewhere mix a local `mobile` with a state field of the same name, and a receiver hides which one is meant.

The change is mechanical but has to cover every view model that calls `setState` with a lambda. That includes `ForgotPasswordViewModel`, `ResetPassword`, `SignupCompleteViewModel`, `InviteStatusViewModel` and `OTPVerificationViewModel`. In the OTP view model, `sanitizeOtp` is an extension on the state, so it becomes `it.sanitizeOtp(...)`. Calls that pass a whole state, such as `setState(validated)`, keep their form. Other callers of the reducer probably exist and still need a look. Behaviour must not change. Existing tests should pin this down: editing a field clears only that field's error, `isLoading` goes true and then false around the use case on Success, Error and Nutral alike, and an Error result sets `error`.